The user lookups by name, and by name or email, are each written twice: once for the overload that takes a numeric cloud id and once for the overload that takes a `Cloud`. The copies also spell the collection name as a bare "user" string. When someone changes one query, the other can drift without anyone noticing. I want each lookup defined in one place and the collection name taken from the shared constant. Behaviour must stay exactly as it is, including the empty-element fallback in the id-based methods.

Right now `getUserInfo` and `getUserByUserName` each build the same `findOne` query on cloudId and userName against the "user" collection. The two `getUserByUserNameOrEmail` overloads each build the same query with an `orOperator` over userName and emailId. One difference between each pair is where the cloud id comes from: the int parameter in one, `cloud.getCloudId()` in the other. The other difference is that the int variants turn a null result into a new empty `UserElement`, while the `Cloud` variants return null as is.

I'll pull each query into a private method that takes the int cloud id. Each public method then passes either its int or `cloud.getCloudId()`. I'm keeping the null-to-empty wrapping in the public methods that already have it. Folding it into the helpers would change what the `Cloud` overloads return to their callers. I considered having one public overload call the other, but the int versions never return null and the `Cloud` versions can, so chaining them would change one side's behaviour. A shared private helper avoids that. While I'm touching these queries I'll pass `USER` instead of the literal "user". I still need to check that `USER` is defined in this class with the value "user", so the collection doesn't change.

No callers need to change because the signatures stay the same. Tests should pin down several cases. An unknown user gives an empty element from the int variants and null from the `Cloud` variants. An email match is found through both name-or-email overloads. A user in a different cloud is not returned.